The application accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, so readers keep checking whether some other "user" getter exists. Callers across the friend, profile and settings screens should use a name that clearly means "the current user", with no change in behaviour.

In this activity the current user is fetched through `getUser_2()` in two places. One is the success callback, which refetches the friend list with `getAllFriendFromNet(user.getUserId(), user)` before returning RESULT_OK. The other is the group initialisation that reads the user's groups once `userFriendDao` is non-null. The suffix "_2" is unclear and suggests a second, different user, which makes the friend-sync code harder to trust. I'm renaming the accessor on the application class to `getCurrentUser()`. I'm not adding an alias and leaving the old name in place, because keeping both would preserve the ambiguity.

This is a pure rename. Both call sites here keep the same arguments and flow. Every other caller has to switch in the same step or the build breaks. That includes the patient profile, address book, privacy, QR code, new-friend, search, settings and startup screens, plus any callers I haven't checked yet. A compile is the main check. A quick smoke test of the friend-list refresh after adding a friend would confirm nothing moved.